The coins popup binding class is hard to read and maintain because its lifecycle overrides and the calls it makes on its included layouts use single-letter names such as d, e, h, j, n, p and a. Nobody can tell from those names which method flushes bindings, which reports pending work, which marks everything dirty, or which handles field changes. I want this class to use the standard, descriptive data-binding names, matching the other binding classes being cleaned up, so readers and tools can follow the rebind flow. Behaviour must stay exactly the same.

Today this binding registers three included layouts in its static block through sIncludes.a(...). It overrides d to clear mDirtyFlags and then call e on toolbar, firstSlot and secondSlot. It overrides h to return true if its own flags are non-zero, then checks each child's h in that order and stops at the first hit. It overrides j to set mDirtyFlags to 8, call j on each child and then p. It overrides n to dispatch on localFieldId. The logic is fine. The problem is only that none of these names say what they do. This class cannot be renamed alone, because the overrides have to match the shared base, which I expect is being renamed in the same sweep. The sibling bindings already move to setIncludes, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I follow the same mapping here.

The subtle part is n. Its parameters are currently (localFieldId, fieldId, object), but the descriptive onFieldChange in the base takes (localFieldId, object, fieldId). The other bindings reorder it the same way. I have to move the Object parameter to the middle rather than just rename the method, and keep passing the int fieldId to onChangeVideoPopItem. Because the method is marked @Override, the compiler will reject a mismatched signature, and the same holds for the other three overrides. Every call site that still uses the old names still needs a look.

Nothing else should change: the slot arrays and layout ids in setIncludes, the rebind value of 8, the child order, and clearing the flags before flushing the children all stay as they are. A test should check that hasPendingBindings is true right after invalidateAll, and false after executeBindings once the children have flushed. It should also check that one dirty child alone makes the parent report pending work, and that a field change on slot 0 is routed to the video item handler.